Event-bus codes are bare integer literals scattered across the app: 10000027 for the scan-result countdown tick, 22210 for payment web-view callbacks, and others for list refreshes and order filters. Senders and receivers must agree on these by hand. A mismatch silently breaks flows such as payment polling. The codes should be defined once, by name, and shared.

In the scan-result screen, the countdown TimeTaskEvent gets code 10000027 and type "get_scan_code". onEventReceived matches that same literal before it calls queryPayment, and the existing comment already warns that the two must agree. The same pattern repeats elsewhere. ScreenActivity posts 100000030 and PayOrderActivity filters on it. MachineryActivity posts 10000031, which InventoryActivity turns into 10000033 or 10000032 for ActivateFragment and UnActivatedFragment. The web-view callback 22210 is checked in PaymentActivity and AggregateActivity. A typo on either side compiles fine and fails quietly. 100000030 already has one more digit than its neighbours, which shows how easy that is.

I'll put the codes in a shared EventBusCode group in the existing Constants utility, with names that describe intent, and refer to them from both the posting and the receiving sites. That is better than per-file private constants because several of these pairs cross files. Each value must stay exactly as it is today so behaviour does not change, and the "get_scan_code" type check stays as it is. 1000026 in CollectActivity has no clear meaning, so it gets a neutral name. Any sender of these codes in the files not covered here still needs checking. A test should confirm that each constant equals its old literal and that a posted tick still reaches queryPayment.